The gearbox pickers in the filter and listing forms no longer line up with the option data, which now pairs each gearbox choice with an id instead of being plain text. Both single-choice dialogs should list those choices by their readable names. The time-of-day wheel should be set up through clear wheel calls, still cycle, and still return the picked slot.

Today `showGearboxDialog` and `showGearboxListDialog` build an `ArrayAdapter<String>` over `FilterOptions.gearboxOptions` and `gearboxOptionsNoEmpty`. Those arrays are moving to `OptionItem` entries (an id plus a label, as `CarStyleActivity` already uses for `bodyTypeOptions`), so a String adapter no longer fits. I'll make both adapters `ArrayAdapter<OptionItem>`. The `simple_list_item_single_choice` layout renders each entry through `toString()`, so `OptionItem.toString()` needs a look to confirm it returns the label and not an object dump. I'm keeping the adapter approach rather than mapping to a String array first, because callers still work with the `which` index and `checkedItem`. Those still index the same arrays, so nothing changes for the click listeners.

In `showTimePickerDialog` the wheel is configured with `a(true)` and `a(new xthird.wheelview.a_2(timeSlots))`, whose meaning is unclear. I'll call `setCyclic(true)` and `setViewAdapter(new ArrayWheelAdapter<String>(timeSlots))` instead. `TimePickClickListener` has to switch from `d()` to `getCurrentItem()` at the same time. A test should check two things. First, both gearbox dialogs list the labels in order, with the preselected index checked. Second, confirming the time dialog hands back `timeSlots` at the wheel's current item, including after the wheel wraps around.